The topic details screen has three faults. Pulling to refresh can crash before any comment reply is parsed. Long-pressing a row that is not a comment can crash or report the wrong comment. The load-more indicator sometimes never stops. All three should be fixed.

The comment-building code tests `if(!HasRePly)`, and its comment assumes `initData` always sets the flag first. A refresh asks for the topic alongside the comments, so `HasRePly` can still be null when this runs. Unboxing a null Boolean throws. I'll use `Boolean.FALSE.equals(HasRePly)`, so the no-comment view appears only once a reply has actually said there are none. I'll also update the comment. The handler never calls `mList.stopLoadMore()`, so the footer can stay spinning. Calling it once after the switch, before `super.handleMessage`, covers every message type instead of repeating it in each case.

In the long-press listener, `index=position-1` is stored for `reportComment` with no bounds check. I'll return false unless the index lies from 1 to `CommentItemAdapter.mModels.size()` inclusive, before the dialog is built. That range probably matches how `reportComment` indexes `mModels`, which still needs a look. Tests should cover a refresh with `HasRePly` null, long-presses on boundary rows, and the footer stopping after each message.